The screens code relies on helpers with unclear names for common jobs: building the permission list, seeding the file list with an empty value, and checking whether a MIME type starts with "image/" or "video/". The cached image icon also lives in a class called Lists, which has nothing to do with icons. This makes the code hard to read and review. These spots should use the well-known Kotlin standard library calls, and the icon cache should sit with the other Compose UI pieces. Behaviour must stay exactly the same.

Right now the permission setup creates a collections.ListBuilder with capacity 10 and adds entries to it. On API 33+ those are the split image and video permissions plus notifications; below that it is READ_EXTERNAL_STORAGE. ACCESS_MEDIA_LOCATION is added in every case. The list is then finalised through kit.Lists.build and copied into a String[] for the launcher. The remembered files state starts from emptylist.EmptyList.instance. The row icon logic calls strings.TextUtils.startsWith with ignoreCase false and caches the lazily built image icon in the static field kit.Lists.imageIcon. None of these names say what they are. A reader has to look each one up to confirm it is only a list builder, an empty list or a prefix check. The same kind of rename is going on in the networking and API client code, where trimStart, trimEnd, toLongOrNull, isBlank, asList and collectionSizeOrDefault take the place of similarly opaque calls.

I will use kotlin.collections.CollectionsKt.createListBuilder(10) with CollectionsKt.build, CollectionsKt.emptyList() and kotlin.text.StringsKt.startsWith(..., false). I could keep the local helpers and just rename them, but the standard functions are already familiar and have documented semantics, so a wrapper adds nothing. The icon cache moves to kit.ComposeKit.imageIcon because it belongs with the UI kit and not with list utilities.

Edge cases need care. The list order and contents must not change: four entries on API 33+ and two below, with location always last. The prefix checks must stay case-sensitive, and a null id4 must still fall through to the video check and then to the description icon. The icon cache must still be null the first time, built once, and reused after that. I still need to confirm that kit.ComposeKit declares a writable static imageIcon field. I also need to check that nothing else reads or writes kit.Lists.imageIcon, so two caches don't drift apart. I will probably remove the now-unused helpers once no callers remain.

Tests should pin down several things. The permissions array needs the exact contents and order on an API 33+ configuration and on an older one. The files state should start empty. MIME classification should give the image icon for "image/png", treat "IMAGE/png" as not an image, and give the fallback icon for null and for unknown types. Two image rows in a row should return the same icon instance.